The folder list mapper and its sibling coroutine lambdas in the folders UI still reference the runtime through short, opaque names such as c_2, i_2, f_2, m3.a_2, h3.F_2.a and V2.F_2.H. Nobody can tell from reading them that these are the Kotlin continuation, suspend lambda, three-argument function, coroutine singletons, Unit and result-check types. The goal is for these classes to refer to the real Kotlin coroutine and function types by their standard names, with behaviour unchanged, so the code can be read and maintained.

FolderListMapper extends i_2 and implements f_2. Its constructor takes a c_2 continuation. invoke wraps its third argument with c_2.of, builds a fresh mapper with arity 3, and calls invokeSuspend with h3.F_2.a. invokeSuspend reads m3.a_2.COROUTINE_SUSPENDED and calls V2.F_2.H on its input before the sort mode and folder list are used. These uses match the roles of Kotlin's SuspendLambda, Function3, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, so I am switching to those types directly rather than keeping local aliases. Sibling classes such as FolderTitleLambda and LoadFolderCoroutine get the same treatment, and the trash sorter and camera cleanup coroutine already partly use readable names.

One detail needs care. c_2.of(o3) becomes a plain cast to Continuation. The invoke contract passes the continuation as the last argument, so the cast should hold. If of did more than cast, that would be lost, and I should check that before trusting the change. Function3 is declared with Object type arguments so that the erased invoke(Object, Object, Object) signature still overrides correctly. The fresh-instance-per-invoke pattern stays as it is, so concurrent emissions still do not share fields.

The rest of invokeSuspend, including the call that builds the result with the sort mode first and a fixed false last, is untouched. A test should feed a list and a sort mode through invoke with a dummy continuation and check that the result matches what the mapper produced before. It should also check that a failure result passed to invokeSuspend is still rethrown.